Collecting ANR traces can crash when the trace directory cannot be listed. Files can also come out empty or partial, because the permissions step runs while the copy is still in progress. The observer should skip cleanly when no files are available and only adjust permissions once the copy has finished.

When the destination directory exists, the handler calls getAnrFiles(destFile) and iterates straight over the result. If that lookup returns null, probably from listFiles on a directory it cannot read, the for-each throws a NullPointerException inside the FileObserver callback. I'll add a null check that logs "trace files are not available.!" and returns early. An empty array is already fine, because the loop simply doesn't run.

The second problem is ordering. The code runs the cp through mProxyRunner.execute and then immediately runs chmod -R 777 on destFullFilePath. execute probably returns once the process has started, so chmod can run on a file that is missing or half-written. I'll call mProxyRunner.wait(procId_1, 3000) between the two commands. The bound is there so a hung copy can't block the observer forever. Waiting on the chmod afterwards might also help, but the copy-then-chmod race is the one that corrupts results.

Tests should cover two things: a null listing makes the handler return without throwing, and chmod is only issued after the copy's wait has completed or timed out.